In ClientLocationActivity, the local variable that holds the newly created ClientLocationEntryFragment is named as if it were a listener. That misleads readers about what object is being added to the fragment transaction. It should be named for what it actually is, with no change in behaviour.

Right now the activity builds a ClientLocationEntryFragment through newInstance. It passes companyId, tdsUser and a boolean that is true when visibleClientNames is non-null. It then adds the fragment to R.id.clientLocationEntryViewHolder under the tag "clientEntry" and commits. The result goes into a variable called clientLocationEntryListener, which suggests a callback interface rather than the fragment itself. Someone scanning the code could easily think a listener is being registered. I want the name to match the type, so I'll call it clientLocationEntryFragment.

The variable is local to this block, so the rename only touches its declaration and its use in fragmentTransaction.add. The container id, the tag and the arguments stay the same. This matches the naming cleanup I'm doing elsewhere, such as the forecasting loader's field. A compile check is enough; no behavioural test is needed.